The steps component draws a step count, yet its drawing helper is called drawDate. Its ambient-mode callback also names its flag ambientModeChange, though the flag says whether the watch is in ambient mode now. These names mislead readers. Rename them to match what they mean, with no change in behavior, as part of a wider naming cleanup across the watch-face components.

In BuiltInStepsComponent, drawAmbientMode and drawInteractiveMode both call a private drawDate, and that method clears the reused value builder and formats the step count. Nothing there draws a date, so the name probably came from copying another component. The boolean passed to onAmbientModeChange is called ambientModeChange. It then goes to switchAntialias for titlePaint and to onColorChange, and both treat it as the current ambient state, not as an event. I'm renaming the helper to drawSteps and the parameter to inAmbientMode. The body stays the same: only titlePaint switches anti-aliasing, and onColorChange still gets the flag.

This is a rename only. drawSteps is private and Java parameter names are not part of the method signature, so no caller has to change. The same parameter rename fits ComplicationComponent, which forwards the flag to its child component, and any other onAmbientModeChange overrides should get it too. A test cannot tell names apart. The useful check is that the project still compiles and that the step count still renders the same way in both modes.